Several methods of this screen class use the bare name `n` for a value that is a ten-minute day period (0..144), not a tick count. Examples are `isTimeInWindow`, `hasReached`, the period computation, and `isMorning`, `isAfternoon` and `isMidday`. Next to `n2`, which is a tick value, the two units are easy to confuse when someone reads or edits the period hooks. I want the period parameters and locals to carry a name that says what they hold, with the doc comments matching. Behaviour must not change at all.

Right now the code that turns the day's tick counter into a period index stores the result of `MathUtil.interpolateClampedInt(values[4], 0, 10800, 0, 144, true)` in a local `n`, then copies it into `periodIndex` and `values[6]`. `isTimeInWindow(int n)` and `hasReached(int n)` take a period index and convert it to ticks as `n / 6 * 450 + n % 6 * 450 / 6`, storing the result in `n2`. The three time-of-day predicates copy `periodIndex` into a local `n` and compare it against the start and end fields. So `n` always means a period and `n2` always means ticks. Nothing in the names says so, and the doc comments talk about "period n", which only helps if you already know.

I am going to rename every one of these period-valued `n`s to `dayPeriod`. I considered renaming `n2` as well, to something like a target tick. That would help too, but it is the tick side of the conversion. Leaving it alone keeps this change small and focused on the period unit. I also considered pulling the repeated conversion expression into a helper. That is a structural change rather than a naming one, so I am not doing it here. The expression stays exactly as written, with only the variable substituted. That matters because the integer division and modulo order decide the result. For example, period 18 still gives 1350.

Beyond the code, I need to update the Javadoc on `isTimeInWindow` and `hasReached` to refer to `dayPeriod`. In `hasReached`, the sentence describing the conversion gets reworded so it reads naturally with the new name, and the worked example stays as it is. The inline comment in the period computation already explains the mapping and can stay. The rename touches parameters and locals only, so callers that pass positional arguments are unaffected. Java parameter names are not part of the method signature. The public method names and the `values[4]`, `values[5]` and `values[6]` handling stay untouched.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin the conversion to catch any slip while editing. Period 18 should map to 1350 and period 72 should land at tick 5400, both through `hasReached`. `isTimeInWindow` should hold on the exact tick when `values[5]` equals `values[4]`. The morning, afternoon and midday predicates should keep their inclusive-start, exclusive-end boundaries.